The helpers that rasterize a drawable to a target size and apply a tint sit in a class whose name says it is only about sizing. It also tints, and it is used as a general home for drawable helpers, so the name misleads anyone reading call sites like the ones in TextViewDrawables. I want the helpers to live under a name that fits what they do: general drawable utilities. Behaviour must not change, and every caller across the project should refer to the new name.

Right now TextViewDrawables handles each of the start, end, bottom and top drawables the same way. Once a drawable is non-null, it gets the view's context, calls DrawableSizing.rasterize with wPx and hPx, and then calls DrawableSizing.applyTint with drawables.tint. A comment notes that wPx and hPx may still be null and are passed through as is. The code works. The problem is naming: tinting is not sizing, so "DrawableSizing" undersells what the class does and makes tint logic hard to find.

I'm renaming the class to DrawableUtils and keeping the method names and signatures exactly as they are. That makes each call site a one-token swap, and the null handling for width and height stays the same. I could split tinting into its own class, but that would double the imports at every caller for no real gain. The two helpers are almost always used together, as they are here. I'm also not touching the right-to-left swap of start and end further down, since it has nothing to do with naming.

The class file itself has to be renamed, and every other reference in the project needs updating, including imports, other callers and tests. A project-wide search for the old name should come back empty. If the helpers already have tests, renaming them is enough. A useful extra check is that the drawables from applyDrawables still come out rasterized to the requested size and tinted. It should also confirm that null wPx or hPx still work, so the rename provably changes nothing.